Robolectric tests in the licence/shop test classes sometimes interfere with each other. A network callback that one test started can finish after that test has ended and write into the next test's database. Tests should start and end with no app network work still running, so their results stay independent.

BaseActivity refreshes the profile over the network, and its callback sleeps 2 s before it stores the profile. If a test finishes sooner, that callback still runs on an OkHttp thread and writes into whatever database the next test has set up. The next test then sees stale profile data. Buyer.signUp registers and saves phone and password, but it does not wait for earlier calls to drain.

I'll add a static helper in Buyer that waits through AppHost.waitFor, with a 10000 ms bound, until no live thread's name starts with "OkHttp http". Checking thread names covers callbacks too, because they run on those threads. That is simpler than tracking each request. Waiting on a response alone would miss the sleep that follows it. I'll call the helper at the start of signUp, and from an @After in BuyTest, LicenceTest and HistoryHelpTest, so both ends of every test are covered. Idle OkHttp pool threads may carry a different name prefix; that still needs a check so the wait doesn't run to its limit. A good test pins down the profile fields of a fresh signUp after a test that triggered a refresh.